Several fields on the sale screen's UI model and its nested details have vague names: "earnings", "ctaText" and "fromAccount" don't say what they actually hold, and the preview helpers have similarly generic names. Anyone reading the screen or building a model has to dig into the types to see what each one is. The model fields and preview helpers should get names that describe their contents, and the screen and its previews should keep rendering exactly as before: same earnings section, continue button and from-account row.

Today SaleScreen reads uiModel.earnings into an EarningsInfo local and passes it on to the earnings details. It passes uiModel.ctaText as the second argument to ContinueSection, after the padded modifier. FromAccountRow gets details.fromAccount in the slot after the null modifier. The previews in the lambda class build their models through SaleScreenKt.createPreviewModel() and createPreviewDetails(). The model classes are getting clearer member names, so every read site has to follow, or the screen stops compiling.

I'm updating the accesses in place instead of keeping the old names as aliases next to the new ones. Two names for one value would drift apart, and readers would still meet the vague one. Only the source of each value changes. The argument positions stay the same, so the changed-bit forwarding stays as it is: savedDirty << 3 & 0x380 for ContinueSection, dirty & 0x380 with defaults 1 for FromAccountRow. So do the matching endGroups calls. If I reordered anything, those masks would read the wrong slots. The "continue" field now carries wallet deeplink info, so I should check that ContinueSection's parameter type still matches what it renders.

The previews also need the renamed helpers, previewUiModel() and previewEarningsInfo(). That covers the variant whose earnings hold an OptionalState of "20" and the one with a ServiceFee of "2.5%". Other callers that build or read these model fields probably exist too and need a look. A test should check that a model with known earnings, continue-button info and from-account name renders the same text in the earnings section, continue button and account row. It should also check that both preview variants still build.